LocationConsumerTask's run method reads the listener registry from LocationManagerCompat into a local it never uses. This ties a trivial callback wrapper to library internals, adds unused imports, and may break if that field changes. Run should only deliver the location to the consumer once.

Right now run copies consumer and location into locals and then reads LocationManagerCompat.sLocationListeners, a WeakHashMap of listener keys to weak transport references, into the local sLocationListeners. Nothing ever uses that local. The only real work is consumer.accept(location). The read makes the class depend on a static field inside the androidx location code, which is probably not meant to be public API. It also pulls in the LocationManagerCompat, WeakReference and WeakHashMap imports only to support it. I would just drop the local and those three imports and keep the Consumer import, because accept still needs it.

I see no behaviour to keep. The read has no side effect that run relies on, and the consumer still gets accept called exactly once per run, on whatever thread runs the task. Other code may also reach into sLocationListeners, and that still needs a look. A test should check that running the task calls accept once with the captured location.